TimeRange still refers to the protobuf lite runtime through GeneratedMessageLite and RawMessageInfo, names the project's protobuf runtime no longer provides under those names. The message classes must build and register against the runtime the project actually ships, so TimeRange compiles and resolves like its sibling messages.

TimeRange extends GeneratedMessageLite, registers its default instance in the static block through GeneratedMessageLite.J, and builds its message info in the dispatch method by constructing a RawMessageInfo with DEFAULT_INSTANCE, an empty string and the objects array. The protobuf base class and the message-info class in com.google.protobuf are named bq and dg in the runtime the other messages now use. Marker2, NullValue, TreeNode, TextValue and others switch to bq and dg, and their registration calls go to bq.J. The reason for those names is unclear, but they are what the runtime exposes, so TimeRange has to match.

The fix is a rename only. I change the two imports, the superclass, the static call to bq.J and the constructor to dg. The arguments stay the same. The bk and cx imports stay, and the class still implements cx. I won't add a compatibility alias, because every message moves together. A check worth having: TimeRange class-loads, registers DEFAULT_INSTANCE, and its dispatch returns a dg.